When casting music or a movie, the elapsed-time label, the progress bar and the forward/back seeks only use the position from the last status the Chromecast sent. While a track simply plays, the device sends no new status, so the UI stays frozen and seeks start from a stale point. There is a second problem: after pressing stop and then play, a second stop–play cycle no longer resumes playback. Both cast screens should keep counting up during playback, seek from the real current position, and handle repeated stop/play correctly.

Both cast activities read the remote position from the cached status. In CastMusicActivity the progress updater and the periodic status block call status.getStreamPosition(). In MovieCastActivity onSeekClicked does the same, and its comment says the position comes from the last cached status and defaults to 0. The receiver sends a status when something changes, not while it plays steadily. So the cached position stays at the moment of the last update. The timelapsed label and the progress bar don't move, and a forward seek lands 5000 ms after a stale point instead of after the real position.

The remote media player already provides getApproximateStreamPosition(). It takes the last status position and adds the time elapsed since then while the player is playing. That matches what the UI needs. I'll use it in those three places and keep the status != null guards, since volume and mute still come from the status and the 0 default still applies when there is no status yet. The other option is to poll requestStatus more often. That costs round trips and still leaves gaps between polls, so I'm not doing it.

The stop/play flag is a separate bug. onStopClicked and the resume branch of onPlayClicked both toggle mVideoIsStopped with a negation. The movie comment says a resume "turns it back to false" after stop set it true. That only holds while the two calls strictly alternate. A stop while the flag is already true flips it to false, and then the next play won't send remote play. I'll make stop set the flag to true and the resume branch set it to false, in both activities. The field javadocs and inline comments need rewording to say "set" and "cleared" instead of "toggled" or "flipped".

Edge cases: while paused, the approximate position shouldn't advance, which is the player's documented behaviour. The backward seek from a position near zero can still go negative, as before; I'm leaving that alone. Seek results still aren't checked.

The tests should pin down three things. First, in the movie test and in trackMovesOnOnlyWhenTheDeviceEndsIt, idle the main looper for 20 seconds with no status from the in-process receiver. Then wait until timelapsed reads "00:00:20" and the bar's progress is 33, which means the track duration there is probably about a minute. Second, two forwards and one back after that should leave the stream position near 25000, with a tolerance of 100. Third, stop then play should resume, and a later pause, play, stop, play cycle should reach IDLE and then playing again. For the music track-advance test, the rest of the original 60001 ms wait stays as a 40001 ms idle, so the test still checks that the track advances only when the device ends it.